The profile tests only cover the signed-in user's own profile. Nothing checks what happens when a reader taps another member's name on an article or comment. That profile should open over the current tab. It should show that member's nickname and article count, with no nickname-setting control. Its article list should hold their posts: cafe articles in the cafe, posts in the lounge, where a member is identified by a numeric user number. Without tests, this flow can regress unnoticed.

Right now the test's `text(id)` helper looks the view up with `activity.findViewById`. That returns the first match in the whole hierarchy. It works while only one profile screen exists. Once another member's profile is opened on top of the tab, though, two screens carry the same ids, such as `header_nickname` and `article_count`. The activity-wide lookup would probably return the underlying own-profile view and read the wrong nickname. So I need a way to scope lookups to whatever screen is on top. I'll add a `shown()` helper. If `R.id.tab_contents` has children, it returns the last child, the most recently opened screen. Otherwise it falls back to `R.id.tab_page`. Then `text` and the click targets go through it.

For the tests themselves, I'll drive the flow with `TabNavigator.openProfile(id, true)`, the same entry point an article or comment tap would use. The cafe case passes the nickname "helper". The lounge case passes the numeric user number, and I'll get it from `ArticleTalk.userNo("helper")` so the test stays in step with the stub server's data rather than hard-coding a number. I wait with `settle` until the nickname reads "helper".

Then I pin down several things. The article count is "1". The `header_nickname_setting` control is GONE, because editing someone else's nickname makes no sense. Tapping the articles entry lists their article, "Merging tips": as an `Article` subject in the cafe and as a `Post` title in the lounge. That checks the lookup goes by the other member, not the signed-in one. The existing own-profile test still uses `activity.findViewById` for its click. That works because with no overlay only one profile screen exists, though `text` in it now goes through `shown()`.